The StartJobsTest keeps a private helper whose only job is to call the global time tool by its fully qualified name. It reads awkwardly and hides a plain library call behind an oddly named method. The test should call the time tool directly, through a normal import.

Right now the test for a later start waits until "a second passes" by comparing `GlobalTimeToolNow()` against the stored update time. That private static method does nothing except return `com.jalridex.olislibrary_v3.tool.GlobalTimeTool.getGlobalTime(-1)`, spelled out with the full package because the class is never imported. It adds nothing, and its capitalised name looks like a type.

I'll import `GlobalTimeTool`, call `GlobalTimeTool.getGlobalTime(-1)` inline in the wait condition, and delete the helper. Behaviour doesn't change: it is the same call with the same argument, and the same inequality check against `update`. The assertions on the DJ count and on the changed `GetBasicData_update` preference stay as they are. Nothing else probably calls the helper, since it is private. The matching tidy-up in `AppHost` is separate: `android.view.View.VISIBLE` becomes `View.VISIBLE`.